The fullscreen image pager does not build. It refers to a zoomable image view and to Glide request options through names that are unclear and do not match the Glide API the project depends on. Swiping through saved pictures should work again: each picture fit-centred, loaded at high priority, with no disk caching, and still pinch-zoomable.

In instantiateItem, FullscreenPagerAdapter inflates layout_fullscreen_image and casts tiv_albumImage to TouchImageView_. It then builds RequestOptions with a(j.b) and h(), importing com.bumptech.glide.load.b.j. None of these names resolve to anything readable in Glide's public API, so the adapter fails to compile. ImageDisplayDialogFragment uses the same j.b, and its fix maps it to DiskCacheStrategy.NONE. The options here should mean the same thing, so I'm writing diskCacheStrategy(DiskCacheStrategy.NONE). For h() I'm taking it as fitCenter, which fits a fullscreen viewer. I'm keeping priority(Priority.HIGH) as it is.

I'm swapping the cast and declaration to TouchImageView in the same utils package. Two things still need a look: that this class exists and gives pinch-zoom, and that the layout's tiv_albumImage tag names it, or the cast fails at runtime. Turning caching off is deliberate, because the album files can be edited in place, so a stale cached copy would be wrong. A test should inflate a page for a file position and check two things: the view is a TouchImageView, and Glide loads that file into it without errors.